Opening a login page after a logout can sign the previous user straight back in. The account bus replays the last login success or error to each new observer, so a result posted for an earlier login page reaches a fresh one. Login pages should react only to results posted after they open.

Today LoginFragment and LoginAccountFragment observe the "receiver_login_suc" and "receiver_login_error" channels of AccountLiveBus with plain observe. The bus keeps the last value of each channel, and LiveData hands that value to any new observer. So a stale User from an earlier login is delivered to the new page, and its observer acts on it as a fresh success. The agree channel still uses plain observe. A test should pin both cases: a value posted before observing is skipped, and one posted after is delivered.

I'll add a LiveData extension, observeNew, in the bus file. It captures the current value when observing starts and drops any emission identical to it (using !==). I'm not changing the bus's sticky behaviour, because other channels may depend on replay. One edge case: the same object re-posted later would also be skipped. That is probably acceptable for login results.